In the minefield, pressing both mouse buttons on a cell is supposed to reveal its neighbours. This chord click is unreliable. It often does nothing, or the event falls through as a plain left click, because the code only counts both buttons as pressed when the event reports both at once. The chord should work no matter which button changes first.

Today both mouse handlers in MineField check for a chord by requiring both BUTTON1_MASK and BUTTON3_MASK in me.getModifiers(). For a press or release event, getModifiers mostly reflects the button that just changed state. A button that was already held, and is still held, shows up reliably only in getModifiersEx as BUTTON1_DOWN_MASK or BUTTON3_DOWN_MASK. So the test for both bits in getModifiers rarely matches. In the second handler the event then drops into the branch for button 1 alone and reveals the single cell instead of its neighbours.

I'll change both checks to the same symmetric test. Either button 1 is in getModifiers and button 3 is down in getModifiersEx, or button 3 is in getModifiers and button 1 is down in getModifiersEx. That covers both press orders. I keep getModifiers for the changed button so the existing branch for button 1 alone stays as it is. Since && binds tighter than ||, the two clauses group correctly without extra parentheses. Both call sites need the same fix: the one that calls startGame before revealSurrounders, and the one that only calls revealSurrounders.

A test should fire synthetic MouseEvents with button 1 changed and button 3 down in the extended mask, then the reverse, and assert that the neighbours are revealed. It should also check that button 1 alone still reveals only the clicked cell.